The navigation drawer adapter's view holder stores its kind as a bare integer field, `Holderid`, set to the magic numbers 0, 1 and 2, and the bind code checks `Holderid == 1`. Its constructor parameter is capitalised as `ViewType`. This is hard to read and breaks Java naming conventions. The holder's type should be expressed with the adapter's existing view-type constants and conventional field and parameter names, with no change in behaviour.

Right now `NavigationViewHolder` takes `ViewType` and branches on `TYPE_ITEM` and `TYPE_DIVIDER`. It then records a separate literal in `Holderid`: 1 for items, 2 for dividers, 0 for the header. `onBindViewHolder` tests `Holderid == 1` to decide whether the text and icon exist. The literals only line up with the constants by convention, which the field's doc comment spells out as 0, 1 and 2. If a constant ever moved, the bind check would quietly stop matching. I'll rename the field to `holderType` and assign `TYPE_ITEM`, `TYPE_DIVIDER` and `TYPE_HEADER` directly. The bind check becomes `holderType == TYPE_ITEM`. The parameter becomes lower-camel `viewType`, and the comment that refers to the field gets updated too. This matches the naming cleanup going on elsewhere, such as `menubutton` becoming `menuButton` in the most-played adapter.

I considered dropping the field and calling `getItemViewType()` on the holder. Keeping a named field is the smaller change and keeps the null-safety contract that the comment describes. I'm assuming `TYPE_HEADER` equals 0 and `TYPE_ITEM` equals 1, which the doc comment implies, but I still need to confirm their values. I also need to check that nothing outside this adapter reads `Holderid`. A test should confirm that item rows still get their colour filters applied, and that header and divider rows are bound without touching the null views.